When a greeting comes back from the server without an audio payload, the app still saves a greeting audio file. It writes the bytes of the text "null" and points the greeting's local audio file at it. A missing payload should be treated like a response with no greeting, so no bogus file is created and the greeting keeps its previous audio state.

On a successful greeting fetch, the code takes the first greeting and calls `it1.objectAudio.audioPayload.toString().toByteArray()`. It passes the result to `fileOperations.saveAndGetGreetingsAudioFilePath`, then updates `audioLocalFile` on the passed greeting and returns success. `audioPayload` is nullable, and `toString()` on null yields "null". So a missing payload turns into a four-byte file and the greeting looks downloaded when it is not. The fallback after the `let` already returns `ApiResult.success(null)` and leaves the greeting alone, which is the behaviour I want here too.

The smallest fix is to convert the payload with a safe call and `return@let` when it is null. That drops out to the existing success-with-null path without a new branch or error result. I'll update the comment there to cover the missing-payload case. A test should pin down that a greeting with a null `audioPayload` returns success with null data, never calls the save function, and leaves `audioLocalFile` unchanged.